The lock-screen app's startup wires up only the core module. The live profile and share screens that it hosts also read from holders in the common, resource-provider and platform modules. None of those holders gets a dependency. The app context holder is never set either. Opening those screens on the lock screen therefore cannot work. The lock-screen app should supply what these modules need at startup. Sharing should be enabled, and share intents built by those screens should actually launch from the app.

Right now the Injector start sets `CoreComponentHolder.CoreDelegate.dependencyProvider` and stops there. The live screens pull their dependencies from other places: `CommonComponentHolder.holder`, `ResourceProviderComponentHolder.delegate`, `PlatformComponentHolder.holder`, and `AppContextHolder.application`, which is a lateinit. `DimenUtils` resolves its resource provider in an object initializer, so the resource-provider delegate must already have its context before anything touches `DimenUtils`. Likewise, `AppContextHolder.application` would throw if it were read while still unset. I am setting all four right after the core wiring and before any screen can load. The resource-provider and platform holders only need a Context or the Application, so I pass `application` directly.

Common needs a real `CommonDependencies`. I am adding a small private `LockscreenCommonDependencies`, mirroring the existing `LockscreenCoreDependencies`. Its `ProfileNavigator` reports share as enabled and logs "live_share" under `TRACKER_TAG` on `onShare`. It also returns a non-null `intentLauncher`. The interface allows null for hosts that cannot start intents, but this host can. The launcher starts intents from the Application context, not an Activity, so it copies the intent and adds FLAG_ACTIVITY_NEW_TASK. Copying avoids mutating the caller's intent. Each component holder caches its component after the first build, so dependencies set here stick.

A test should check that after start, `DimenUtils` initializes without failing and the common component returns this navigator. It should also check that a launched intent carries NEW_TASK.